The goods trade screen has three bugs. First, clearing the quantity field lets an order go through, because only a literal "0" is blocked. An empty quantity should get the same "数量不能为0" message on every order path. Second, after switching to another goods through an event or the picker, live quote pushes are still matched to the goods the screen was opened with, so the displayed quote goes stale or shows the wrong goods. Third, when a goods has no minimum quote unit, the suggested buy/sell price never steps away from the ask.

Each order path in the click handlers blocks the order with "数量不能为0" only when `amountInputEdittext` holds exactly "0". The field starts at "0", but a user can delete that and leave it empty, and an empty string passes the check. I will add an emptiness check next to the "0" comparison in all three places: the first path, the path after the price check, and the path that needs a selected position. That keeps the same toast and the same early return. Other odd inputs such as whitespace or "0.0" also probably deserve a look later.

The quote handler `onQuoteMessageEvent` filters pushes by `goodsId?.toInt()`. That value is read once from the launching intent. When it matches, the handler reloads the goods row from `DataBase` by that same id. But `initData` can load a different goods into `goodsInfoData` through an event or a picker result. After that, pushes for the goods on screen are dropped, while pushes for the original goods still pass. I could keep `goodsId` in sync whenever a new goods is picked, but that puts one more piece of state next to `goodsInfoData`, which is already what the rest of the screen reads. So I will filter on `goodsInfoData.value?.goodsid` and use `goodsInfoData.value` directly as `goodsInfo`. That also removes a database read on every matching push while on the main thread. The existing "nothing is posted when the goods row or list entry is missing" behaviour still holds, because a null goodsInfo falls into the same path. When nothing is loaded, the lookup key is null, as before for an intent without an id. The log line still prints `goodsId`. It is only diagnostic, so I will leave it.

The price step fallback is multiplied by `0.0`. When `quoteminunit` is null, `priceMinChange` is always zero, so both branches just return the ask. The comment above states the intent: with decimalplace 0 and ask 3500.0, the result should be "3501" for a buy and "3499" otherwise. That fits a step of one unit at the goods' precision, scaled by `priceMagnRatio`. So the stray zero factor goes, and the step becomes 10 to the power of minus decimalplace, times `priceMagnRatio`. Goods that have `quoteminunit` are unaffected.

I need to check whether other screens or the view model rely on `goodsId` staying fixed. Within this handler, though, only the filter and the goods lookup change.

Tests should cover these points:
- An empty quantity triggers the toast and blocks the order on each of the three paths, and "0" still does too.
- After switching goods, a push carrying the new goods id updates the quote, and one carrying only the old id does not.
- With `quoteminunit` null, the suggested price moves one step above or below the ask depending on `buyorsell`, rounded to decimalplace.